The provideService helper in AppHost writes android.app.Service and android.content.ComponentName out in full, while the surrounding code, such as Intent, uses short imported names. I want it to read consistently with the rest of the file, with no change in behaviour.

Today provideService builds an Intent for the service class, creates the service through Robolectric.buildService, and registers its onBind result with shadowOf(app()) so that bindService calls get a binder. Intent is already used by its simple name. Service and ComponentName are spelled with their full package paths, one in the generic bound and one in the constructor call. That is only noise, so I shorten both to simple names and leave the logic alone.

For this to compile, the file has to import android.app.Service and android.content.ComponentName. I still need to check whether those imports exist, and add them if not. I also need to confirm that no other type named Service or ComponentName is imported or nested in AppHost. A clash like that is probably why anyone would write the full name, and it would make the short name resolve to the wrong class. Since nothing changes at runtime, the existing tests that bind the app's service through this helper should pass unchanged. A successful compile plus those tests is enough.